The toggle handlers on the preferences screen for music, sounds and dubbing all name their local toggle variable with a misspelling. The same kind of naming noise appears across the codebase: a misspelled scene-manager method for preparing a game, a deck method whose name does not describe what it returns, and vague label names in the waiting-for-opponent screen. Clean up these names so the code reads correctly and says what it means. Behaviour must not change.

In the preferences layer, each of the three toggle callbacks (music, sounds, dubbing) first plays the button effect if sounds are on. It then casts the sender to a CCMenuItemToggle held in a local called `toogle` and checks whether `selectedIndex()` is 0, where index 0 is the ON item. For music, ON sets `musicOn` and restarts the looping menu track. Only the local's spelling is wrong, and it is scoped to each method, so renaming it to `toggle` touches nothing outside. I keep the cast, the index check and the flag assignments exactly as they are. Restructuring those branches into direct boolean assignments is tempting, but it would mix a behaviour-adjacent edit into a pure rename.

This belongs to a wider naming pass. `prepageGame` on the scene manager becomes `prepareGame`, and every caller in the menu scene must follow. `sortCards(int)` in the deck does not sort anything; it returns the card matching the received online order at that index. It becomes `cardInReceivedOrder`, which means updating its call site, the comment that mentions it, and the test that exercises it, including the test's name. The waiting layer's `lbl1`, `lbl2`, `lbl` and `soloPlay` get names describing the title, the shadows and the cancel button. No new test is needed. The existing deck test should keep passing under the new method name, and the project simply has to compile.